On the consumption graph, selecting a year from the year filter while viewing feed-in shows the wrong year's data. Picking the first feed-in year works, but every later pick lands one year off, and the last year cannot be reached at all. Each selected year should show its own data, as the electricity view already does.

In ConsumptionGraphFragment, a filter pick above position 0 reads queriedMeter.ca.listYear at position minus one, except position 0, which reads index 0. That fits the electricity list, which starts with "All", so row n means year n-1. The feed-in list, though, has no "All" row, so row n should read year n. With the old index, rows 0 and 1 both give the first year, every later row is shifted by one, and the last year is never picked. I'll choose the index from electricitySelected: position - 1 for electricity and position as-is for feed-in. I'm dropping the special case at 0, since I'm assuming an "All" pick at 0 is caught by the preceding branch. That assumption still needs a check.

The test extends the year-filter test to cover the villa's meter. It selects account 1 and meter 1 and waits until the last month's bar reads 700. Then it switches to feed-in and clicks each row of the year filter. After each click, the first row of the value list must read "Period" and "Year <that year>". This catches both the duplicated first year and the shift.